The sportsbook view models and adapters used by the live screen, such as the live regions view model, the main activity's view model and the live region adapter, are moving to idiomatic Kotlin properties. The live screen and its sibling fragments still call them through Java-style getters and setters. Bring the call sites in line so the project builds, with no change to what users see.

Today the live fragment reads login state through liveRegionsViewModel.isUserLogin().value, observes the search click through mainViewModel.getSearchClickLiveData(), pushes favorites into the adapter with liveRegionAdapter.setFavoriteItems(list), and observes bets through liveRegionsViewModel.getBets(). Once those classes expose isUserLogin, searchClickLiveData, bets and favoriteItems as Kotlin properties, these calls stop resolving. I could keep the old accessor functions or add JVM-name shims, but that keeps a Java-shaped API alive for no gain. Switching the callers to plain property reads and assignments is the direct fix.

Behavior must stay the same. The toolbar still gets false when the login value is null, and only a true search click navigates. The favorites observer still assigns the list and then calls notifyItemChanged with the current list size. The bets observer still redraws only when the list size is zero. favoriteViewModel.getAll() stays a nullable function call here. The same mechanical edit is needed in the prematch, search, competition and favorite-game fragments and in the search group adapter. The competition fragment goes the other way: its favoriteViewModel.all property access becomes getAll(), which is probably a plain function now. The search fragment's hideKeyboard(this) becomes hideKeyboard(), which is probably an extension now. Checks should pin the toolbar mode following the login value, favorites reaching the adapter, and only an empty bet list triggering a redraw.